The AdColony ad manager talks to the AdColony SDK and to Firebase Remote Config through short, opaque names: single-letter types such as k, o and b_2, and methods such as f(), p(), z(), B(), h() and J(). No one can tell from these what the code does. They do not match the SDK's public API, so the class probably will not build or link against the published libraries. Please rewrite it against the documented AdColony and Remote Config APIs, with no change to ad behaviour. Banner and interstitial loading, the GDPR settings and the remote-config kill switches should all work exactly as they do now.

This manager sets up AdColony zones, requests a banner (leaderboard size on tablets or large screens, a standard banner otherwise), requests an interstitial and shows it once, and re-requests the interstitial when it expires. Each entry point first reads the "UseAdColony" flag, and the interstitial path also reads "showIntertitialAd". The logic is clear from the comments and log messages. The names it calls through are not. There is `com.adcolony.sdk.b_2.p(...)` for configure, `z(...)` and `B(...)` for requests, `k` for the interstitial, `o` for a zone, `e` and `f` for the ad view and its listener, `g`, `c_2` and `d_2` for options and sizes, and `remoteConfig.f(...)` for a boolean lookup. Where these names come from is unclear. What matters is that they are not the SDK's public surface, so this file cannot be read or built against the real libraries.

The cause is only naming. I intend a strict one-to-one mapping to the public API, with no change to control flow. The call sites and their messages tell me which public method each opaque one must be. `b_2.p` with an app id and zones becomes `AdColony.configure`. `z` with a size becomes `AdColony.requestAdView`, and `B` becomes `AdColony.requestInterstitial`. The app options `g` become `AdColonyAppOptions`: `i()` is the value logged as "GDPR Consent str", so it is `getGDPRConsentString`, and `o`, `t` and `s` become `setGDPRRequired`, `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. The ad options `c_2` become `AdColonyAdOptions`, and its `a(true)` becomes `enableConfirmationDialog(true)`. The sizes `d_2.c` and `d_2.b` become `LEADERBOARD` and `BANNER`.

On the ad objects, `h()` already carries the comment "destroy the AdColony ad view", so it becomes `destroy()`. `J()` is the show call, so it becomes `show()`. `u()` and `l()`, both logged as zone ids, become `getZoneID()`. The remote-config `f` becomes `getBoolean`.

I considered wrapping the SDK behind a thin local interface. That would add surface and still leave the same mapping work to do, so direct calls are the right size of change here.

I am keeping some things exactly as they are. `onExpiring` still builds an `AdColonyAppOptions`, sets GDPR on it, and then requests with a fresh `AdColonyAdOptions`. The `interstitialRequested` guard still means only the first filled interstitial is shown. The banner listener still falls back to `bannerListener` when the caller passes null, and the GDPR framework string and consent value stay "GDPR" and "1". I will compare each renamed call's argument order against the SDK signatures, especially the configure overload that takes two zone ids.

The same rewrite has to happen wherever these opaque names leak. In WpUtil, the consent-form builder calls move to their public names, and the tip-sequence code moves to the TapTargetView names `TapTarget` and `TapTargetSequence`. In TestHost and SettingsActivityTest, `b_2.setFillForTest` becomes `AdColony.setFillForTest`. Other callers of `requestBanner` that pass their own listener need checking, because the parameter type becomes `AdColonyAdViewListener`.

For tests, the existing settings test should keep passing. With only AdColony set to fill, the settings screen shows an `AdColonyAdView`. In debug mode the fill order across Facebook, Amazon and AdColony still picks the expected banner class. I would add a check that a filled interstitial shows exactly once even if a second fill arrives. I would also add a check that a false "UseAdColony" value makes `requestBanner` return false without requesting anything.